When split tunnelling is set to "selected apps only" and I open Settings, choose "Select apps to use VPN" and tick an app, the choice is saved, but the main screen that is still open underneath does not change. It keeps asking me to select the apps until something else makes it redraw. The main screen should reflect the new selection straight away, whether I toggle a single app or use the "All" button. It should drop the prompt and show how many apps are selected, so the state I see matches what a connect will actually use.

Today, toggling a row in the allowed-apps screen (AppClickHandler) or pressing "All" (PageTableCallback) updates allowedApps or excludedApps on the application and calls persistAppLists(). Nothing after that tells the main activity that its input changed. The main screen builds its split-tunnel summary from these lists, so it goes stale. In mode 1 with an empty allowed list it keeps showing "Please select the apps" even after an app has been picked. The cause is just a missing redraw.

The code already has a pattern for this. The application keeps a reference to the open MainActivity in application.mainActivity, and the VPN state runnable calls showContent() on it to refresh. I want both list-editing handlers to do the same right after persisting: read application.mainActivity, and if it is not null, call showContent(). The null check matters because the allowed-apps screen can be reached when no main activity is open. I could make MainActivity refresh itself when it comes back to the foreground, but that only helps once the user navigates back. It also would not cover a main screen that stays alive while Settings sits on top. Calling the redraw directly from the two handlers keeps the fix local and matches how the state runnable already does it. Both handlers need the change, because "All" writes the lists through its own path.

For the test, AllowedAppsTest should launch MainActivity before going into Settings and check that it shows "Please select the apps". After toggling Maps, it should check that the same main activity shows "Selected apps only: 1" and no longer shows the prompt. The main screen probably only renders this content once a client key has been imported, so the test imports KEY first. The existing checks on allowedApps, on excludedApps and on survival across restart() stay as they are.

ConnectTest is also getting a split-tunnelling connect test that needs an installed fake app. So I am moving the private install helper out of AllowedAppsTest into the shared Host helper as Host.install, and both test classes will call it. That lets AllowedAppsTest drop its PackageInfo and ApplicationInfo imports.